The dry-contact configuration test only checks that no "Replace" word appears anywhere on the channels screen. Device rows share the panel row layout, and the panel's group rows are getting a Replace key image. A device row could show that key and the test would still pass. The test should look at an actual device row and confirm it shows neither the Replace key nor the Replace word, so device rows stay free of panel-only controls.

Today `ConfigDryContactTest` calls `assertNoWord` on the decor view of the channels activity. That helper walks every child recursively and fails only if a shown `TextView` has the text of `R.string.ConfigPanel_replace`. It is purely text-based, so an icon in `rightImageView` is invisible to it. In `ConfigPanelAdapter`, the group row holder now gets `rightImageView.setImageResource(R.drawable.config_replace)` when the row is first inflated. Device rows use the same row layout, so the key drawable is exactly what could leak onto them. Whether the channels list clears that image for device rows still needs a look, and this test is what should decide it.

Scanning the whole window for a particular drawable would be awkward, because drawables don't compare cleanly by resource. Checking one concrete row is more direct. I'll take the first shown row of the channels `ListView` through `flow.shownRow(..., 0)` and assert two things. Its `rightImageView` should have a null drawable, and its `replaceText` should not be shown. `isShown` also covers the view being GONE or INVISIBLE, or sitting under a hidden parent.

The test already waits until the list holds `Channel` items, so row 0 should exist and be a device row. Only that first row is checked. Since rows are recycled, a leak would most likely appear there anyway. The `assertNoWord` helper is no longer needed, so its `ViewGroup` and `TextView` imports go. `ImageView` and `assertNull` come in. The rest of the flow, including the menu action and the `062A` frame check, stays as it is.